On the details form, tapping the date field and then cancelling the picker still fills in today's date and stores its year as the date of birth. The "was a date picked" check then passes wrongly. A cancelled first pick should leave the "dd/mm/yyyy" placeholder and store nothing.

Right now onClick loads the interstitial, calls showDialog(0), and then writes dateDisplay from the activity's day, month and year fields and calls AppPrefs.setDobYear. showDialog does not block, so these writes run straight away. On first use the fields still hold today's date. A cancelled picker therefore leaves today's date on screen and in prefs, and NextButtonClickListener's placeholder check is fooled. DateSetListener already writes each real pick, though I want to confirm that it sets the display and the year itself. If it does, I only need the write here to stop overwriting the placeholder. So I return early while the display text still equals "dd/mm/yyyy". Once a date has been picked, the write just repeats the fields from that last pick.

The placeholder string now has a second reader, so the comment in DetailFill1 should name DateButtonClickListener next to NextButtonClickListener. The test should tap the field, cancel with the negative button, and assert that the placeholder remains and no "dobyear" pref exists. Then it should tap again, pick 1990-4-7, confirm, and assert the shown date and the stored year.